The click listeners in RegisterActivity's view binding name their view parameter p0, which tells a reader nothing. The same pattern shows up across the other activity bindings. I want the parameter to carry a name that says it is the view that was tapped, and I want this to match the naming used elsewhere in the project. Behaviour must stay exactly the same.

In RegisterActivity_ViewBinding, each click handler is an anonymous DebouncingOnClickListener. Its doClick takes a View named p0 and passes it on to target.onClick. Four such listeners need renaming: the first bound view, toggleHidePassView, toggleHideUlangiPassView and signUpButtonView. The name p0 hides what the argument is. That matters here because onClick is shared and probably branches on the clicked view's id. Renaming it to clicked makes that clear. It also matches TambahSaldoActivity_ViewBinding, which already uses clicked, and the sibling bindings I'm updating alongside this one. I'm keeping the rename local to each listener. Pulling the shared forwarding into one helper listener would also work, but it would change the file's structure and make it differ from every other binding class.

This is a purely local rename inside each anonymous class, so nothing outside doClick is affected. The debouncing behaviour stays the same. The unbind path that clears these views stays the same. The calls to target.onClick still receive the same view instance. I'm leaving the text watcher bindings on etSponsor alone in this file unless their parameters also use p0; that still needs a look. No new test is needed. A compile check, plus an existing click test confirming onClick still receives the tapped view, is enough.